When the gift panel's top bar shows business entrances, they are not reported correctly. Users see a stray toast with the raw title text, and statistics get a generic "show_warning" record instead of the named event (clk_mob_game_2_140) with the entrance id. Reporting should be silent and should use the right event name and data.

Right now `BusinessUtil.showMessage(title, channel, logFrom)` shows `title` as a short toast through `ToastUtil`. It then posts a fixed "show_warning" event whose JSON wraps `channel` under a "channel" key. The gift tab bar probably reaches this with the event name as `title` and the entrance data as `channel`. So the user sees the event name on screen, and the click statistics never get clk_mob_game_2_140 with the id. I'll make `showMessage` just call `post(title, channel, logFrom)`, so that `title` becomes the event name and `channel` goes through as the data unchanged. The toast goes away, and the `Toast` and `ToastUtil` imports go with it.

I could add a separate reporting method, but that leaves the broken behaviour in place for any existing caller. Still, other callers of `showMessage` need a look in case any of them relied on the toast or on the "show_warning" wrapping.

A test should catch the /dm/click_event requests, decode their data, and check that one contains clk_mob_game_2_140 together with "id":"7" once an entrance with id 7 is loaded.